The homepage cache callback still reads and writes home variants and playlists through explicit getter and setter calls like getId, getPlaylists and setStories. Other callers already use Kotlin property access on these models. This one should be brought in line so it keeps compiling and reads consistently.

Right now HomepageCacheCallback goes through the sorted home variants. For each variant with a non-null id it takes the playlists, treating null as empty, and sorts them with VariantOrderComparator. It copies them into a list and sets that list back on the variant. It then re-sorts each playlist's stories with ItemOrderComparator and stores the variant in data.homeVariants under its id. All of this is done through explicit getId, getPlaylists, setPlaylists, getStories and setStories calls. HomepageVariantsCallback is moving to id, playlists and stories property syntax in the same way, and MainActivity now uses playlists instead of playlists2. So the model accessors are probably being standardised on Kotlin properties, and the method-style calls may stop resolving.

I'll switch to property reads and assignments and keep the behaviour exactly the same. The null id check, the fallback to emptyList, the comparators, and the copy that gets assigned before each playlist's stories are replaced with a sorted list all stay as they are. Variants without an id are still skipped and never cached. A test should build variants whose playlists and stories are out of order, with some nulls, and check that the cached variants come out sorted and that id-less ones are missing. Any other users of the old accessors still need checking.